The model contract for the game info prop list is called `CouponModel2`. That name suggests coupons and a numbered variant, and says nothing about what it serves. Give it a name that reflects its role for the game info prop presenter, so readers can find and understand it.

Right now `GameInfoPropPresenter` extends `BasePresenter<CouponModel2, MarketPropView>` and takes a `CouponModel2` in its constructor. `GameInfoPropModel` implements that interface, and `PresenterFactory2` casts the model provider's output to it in case 1. The interface's own doc comment already says it is the model contract of `GameInfoPropPresenter`, holding requests like `getMarketHomeList2`. Only the name is misleading. I'm renaming the interface rather than adding a new one or aliasing it, because keeping `CouponModel2` around would leave the confusing name in use. I'm also moving the file so the file name matches the type.

The rename touches the interface declaration and its file, this presenter's import, superclass type argument and constructor parameter, `GameInfoPropModel`'s import and `implements` clause, and the import and cast in `PresenterFactory2`. Behaviour stays the same, so a successful compile is the real check. I should still search the project for any remaining `CouponModel2` references, such as DI modules or other factories.